Dialogs centered with centerDialogOnParent appear in the wrong place whenever the parent window is not at the top-left of the screen. They should land centered over the parent wherever it sits, so users see dialogs next to the window that opened them.

centerDialogOnParent packs the dialog, then takes the parent's size and the dialog's size. On each axis it takes the difference when the parent is larger and 0 otherwise, and passes half of that to setLocation. But setLocation on a JDialog uses screen coordinates, and the result is only an offset relative to the parent. So with a parent at (500, 300), the dialog still lands near the screen origin instead of over the parent. The size math is fine, and the bug is only the missing parent origin.

The fix is to add parent.getX() and parent.getY() to the offsets. I could use setLocationRelativeTo(parent) instead, but that changes the behavior for oversized dialogs, which today get offset 0 and align with the parent's edge. Adding the parent's position keeps that rule intact. I also update the Javadoc to say (250, 200) is an offset from the parent's location. A test should place a parent away from the origin and check that the dialog's location equals the parent's location plus the halved difference, including the case where the dialog is larger than the parent on one axis.